Across the managers and JSON parsers, many methods store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In TopChannelManager, getTopChannelByWeb assigns the list from getWebList, built with a TopChannelJsonParser around the key, to a local named result and then returns it. The assets-based method reads topchannel.json through StringUtils.readFromAssets, parses it with getObjectList on a TopChannelJsonParser built with an empty key, and does the same thing. The local adds nothing. I'll return the expression directly. The surrounding try/catch that only rethrows is also redundant, but I'm leaving it alone for now so this pass stays a pure, reviewable cleanup.

The same pattern shows up in ChannelManager, SystemManager, WoDeListManager, TopChannelJsonParser and most of the parser classes, so I'll sweep them together. Casts like those to Version, Cover and the SearchListEntry ArrayList stay on the returned expression. Null returns and thrown exceptions pass through exactly as before. No new test is needed beyond the existing ones still passing and compilation succeeding.